The treatment type form lets a user edit the code, description, cooldown time, sort code, the "register by default" flag and the active flag. It has no way to choose which characteristics template applies to treatments of that type. A treatment type does carry such a template, so today it can only be set outside this form. The form should offer a way to pick the template from the active templates without flex fields, or to leave it empty. It should save the choice, and it should show the stored template again when a treatment type is reopened.

Today JTreatmentType builds an ABSGridBagPanel with labelled fields in rows 1 to 5. The two checkboxes, cbRegisterByDefault and cbActive, sit unlabelled in rows 6 and 7. mapScreenToObject copies each field into the TreatmentType, and mapObjectToScreen copies the values back. None of this touches the template, so a value set elsewhere is never shown here, and the user cannot change it from this screen.

I'll add a CharacteristicsTemplateComboBox field, documented as the template of the characteristics registered with a treatment of this type. I create it with createComboBoxForEmptyModel and fill it with refreshOnlyActiveAndNoFlexFields, because templates with flex fields are not meant to be offered here. I size it with ABSGridBagPanel.LONG_FIELD so it matches the other long fields. I'd rather reuse the existing combo box class than build a list of my own, because it already knows how to load and filter templates. It gets its own labelled row 6, using the resource key colCharacteristicsTemplateCode. The checkboxes then move to rows 7 and 8. That keeps them at the bottom, as they are now. That key still needs checking in the form's resource bundle, and adding if it is missing.

When saving, I cast the selected item to CharacteristicsTemplate and pass it to setCharacteristicsTemplate. An empty selection gives null, which clears the template. When loading, a null template must set the selection to null explicitly. Otherwise the combo would keep showing the previous record's choice. A non-null template is selected with setSelectedItemByID. I select by ID because the object loaded with the treatment type is probably a different instance from the one in the combo's model. A template that has since become inactive, or has gained flex fields, is not in the list, so it probably won't be selected. Saving then would drop it. That edge case needs a look, but it matches how the filtered list is meant to work.

TreatmentType must already have getCharacteristicsTemplate and setCharacteristicsTemplate, and its persistence must store the template. I need to confirm that rather than assume it. A form test should open a treatment type and pick a template by ID. It should then check that saving stores that template's ID for the treatment type, and that reopening shows the template selected. It should also check that clearing the selection saves no template.